The trade record detail screen crashes when no available balance has been stored yet, for example before the account data has loaded. Opening a trade's details should always work, and in that case it should show a remaining-available-funds figure of 0.00 元 rather than failing.

Right now the detail list builds its "剩余可用资金" row from preferences. It calls SharePreManager.getString("available_amount", "") and passes the result straight to Double.valueOf. If the key has never been written, the empty default makes Double.valueOf throw, and the screen goes down. The comment next to that row already names this failure. The balance does not come from this trade at all, so a missing value should not block the rest of the details.

The smallest fix is to change the default to "0". That way an absent key formats as 0.00 through the existing DecimalFormat. I am keeping the lookup where it is, so the preference source stays the same, and I am updating the comment so it no longer describes the crash. This still would not cover a stored value that is empty or not numeric. I will check where available_amount gets written to see whether that can happen. A test should open a trade's detail with no stored balance and expect the row to read 0.00 without a crash.